The feed screen's navigation handler listens to the plugins' blog state instead of the root screen's tab events. The feed therefore misses tab events such as re-taps on its tab. It should react to the same event stream the root screen publishes, just as the other tab screens do.

Today feedCollectStateJob collects plugins.blogState and hands every value to FeedCollectorAction with kind 0. FeedScreenViewModel takes no constructor arguments, so it has no path to the root's event bus. The events the feed's navigation handler should see are published on RootViewModel.eventBus. I want the view model to receive that stream from outside instead of reaching for a global. So FeedScreenViewModel gets a constructor parameter, rootEvents, typed as a Flow of app.blog.model.FeedEvent. This keeps the model testable with a fake flow and avoids tying it to RootViewModel itself.

FeedView reads rootViewModel().eventBus before the viewModel factory and passes it in. The factory runs only when no instance exists yet, so the first captured flow is the one that stays. That is fine as long as the root bus is stable for the activity, which I should probably confirm. A test should check that a value emitted on a fake rootEvents flow reaches FeedCollectorAction with kind 0, and that blogState is no longer collected.